GetRecentOrdersQuery types its nullable checkoutAccessToken and loyaltyAuthenticationToken through an opaque a8_2 wrapper that lives in a UI deals package. GraphQL operations should describe optional variables with Apollo's own Optional type, as other operations and cart inputs do, so callers share one clear type.

Right now GetRecentOrdersQuery takes both tokens as a8_2<*>, imported from app.ui.deals. That name is unclear, and a GraphQL operation should not depend on a UI package for a type. Elsewhere the same values already appear as com.apollographql.apollo.api.Optional, for example the Optional.Absent defaults on the cart inputs. So the sensible fix is to declare the fields with Optional directly, not to keep the a8_2 alias or move it somewhere else. The star projection and the constructor shape stay as they are.

The same retyping has to happen in the other operations and input classes that take a8_2 fields. Comments that mention a8_2 need updating too. I also need to check whether any file still imports a8_2 after the sweep. Variable serialization that tests `is u_2` should behave the same, as long as a8_2 and Optional were really the same type. A test should confirm that an absent token still leaves its key out of the written variables, and that a present token is still written.